Picking a chat wallpaper in settings currently has no visible effect. The chosen wallpaper should show behind the message list in one-to-one chats, and also in chatroom chats, so users actually see what they picked. With no wallpaper saved, the default look should stay.

SingleChatActivity sets its title and layout, finds messageList, and attaches the OneToOneMessageAdapter. It never reads the wallpaper choice, so the list always keeps the layout's background. The picker probably saves a drawable name under the "CHAT_WALLPAPER" preference. Because that is a name and not an id, I resolve it at runtime with getResources().getIdentifier(name, "drawable", getPackageName()) and pass the result to messageList.setBackgroundResource. Storing the resource id instead would be fragile across builds.

An empty preference means nothing was picked, so I skip the call and leave the layout default alone. That assumes PreferenceHelper.get returns an empty string rather than null for a missing key, which I still need to check. ChatroomActivity needs the same few lines right after it finds its messageList. A test should pick two different wallpapers in turn and check that each chat screen's list background was created from the matching drawable id.